The account module still carries data-binding wiring for screens we have retired: phone registration and its bind-email step, the standalone register activity, the original multi-step retrieve-password flow, SMS login, third-party bind-phone, and account unregistration. While the mapper keeps listing them, their layouts and binding classes cannot be deleted without breaking the build. The mapper should recognise only the 13 layouts the module still uses, so that dead screens can go away cleanly and the mapping stays easy to audit. Every remaining screen must keep binding exactly as it does today.

The mapper currently knows 29 layouts. Each one appears in four places, as the class comment says: a private int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by the R.layout id, a case in the getDataBinder switch that checks the root tag string and builds the matching BindingImpl, and an entry in InnerLayoutIdLookup.sKeys mapping that same tag string back to the layout id. Sixteen of those layouts belong to flows we no longer ship: phone register (bind email, plain, new), register activity, the old retrieve-password activity with its input-phone, reset-pwd and sms-code fragments, SMS login with its two fragments, the t-bind-phone activity and fragment, and unregister with its readitem and verifysafe fragments. The retrieve-password V2 activity stays.

The problem is reachability. As long as the mapper names R.layout.account_register_activity or imports AccountSmsLoginActivityBindingImpl, those resources and generated classes have to exist, so the dead screens cannot be deleted. The removal has to be done in all four places at once. If a layout is dropped from the lookup but its case stays in the switch, that case is unreachable and harmless, but it still names a class that will disappear. If the tag is dropped from sKeys but kept elsewhere, reverse lookups fail silently. So I remove each of the sixteen from the imports, the constants, the static put calls, the switch cases and sKeys, and nothing else.

I am deliberately not renumbering the survivors. LAYOUT_ACCOUNTPROTOCOLVIEW stays 14, LAYOUT_ACCOUNTRETRIEVEPWDV2ACTIVITY stays 20, and LAYOUT_ACCOUNTTHIRDPARTYLOGINVIEW stays 26, which leaves gaps. These values are only local keys that link the SparseIntArray to the switch, and they only need to be unique. Compacting them would touch every remaining line for no behavioural gain and make it easy to pair a constant with the wrong case. The surviving cases, tag strings and exception messages stay exactly as they are.

The two capacities and the comments about them change from 29 to 13 so they match the real entry count again. For the SparseIntArray the comment already says a mismatch only costs resizing. For the HashMap, the existing comment says the table still grows once with the default load factor. That remains true at 13 entries, because the requested size rounds up to a 16-slot table with a threshold of 12, so the comment only needs its numbers updated. The header comment's "same 29 layouts" becomes 13 as well.

Elsewhere, the layout XML files, their generated bindings, the activities and fragments that inflate them, and their manifest entries probably need to go in the same change. Any remaining reference to a removed layout, such as a DataBindingUtil.setContentView call, an include, or a navigation graph, still needs a check. Such a reference would either fail to compile or reach getDataBinder with an id the lookup no longer holds. I also need to check whether any other module's mapper or a merged mapper refers to these tags.

A test should pin down that the four tables agree. For each of the 13 remaining R.layout ids, getDataBinder with a view carrying the "layout/<name>_0" tag returns the expected BindingImpl type, and getLayoutId on that tag returns the same id. A wrong tag for a remaining layout should still throw the existing IllegalArgumentException with its message. Tags of the removed layouts should no longer resolve through getLayoutId; what they return exactly depends on the unchanged fallback code, which I will confirm before asserting it. Finally, sKeys should contain exactly 13 keys, so a half-finished edit in any one of the four places is caught.